This outfit file imports Kotlin runtime helpers and JetBrains annotations from an `app.core` package. The imports should point to the real library packages instead, so the file compiles against the standard Kotlin and annotations dependencies and matches the other files being cleaned up.

The file imports six names from `app.core`: `DefaultConstructorMarker`, `Intrinsics`, `NotNull`, `Nullable`, `RandomKt` and `SourceDebugExtension`. These names belong to the Kotlin runtime and the JetBrains annotations library. The file already pulls `kotlin.random.Random` from its real package. I'll point the six imports at `kotlin.jvm.internal`, `kotlin.random` and `org.jetbrains.annotations`. `ColorPalette` stays under `app.core`, because it is probably a genuine project class.

I could add real `app.core` wrappers instead. That would spread the wrong mapping further, and the other files in this sweep fix the same imports the same way. So I'm rewriting the imports only. The class body and its uses of these names don't change.

I still need to check that nothing else in the file depends on an `app.core` type being swapped. Nothing in the sweep adds a test for this. The check is that the project compiles and that the annotation and `SourceDebugExtension` references resolve.